The range check plugin still leans on static helpers of the plugin class. The packet handler thread logs and restarts through them, and it asks a controller for the current node. That ties incoming-packet handling to the plugin class rather than to the serial connection it serves, and it gets in the way of registering range check in the main window next to the other plugins. Packet handling should work through its own connection: messages logged, a reset from the RFM marking the connection started, and measurements taken against the currently selected node. Behaviour should stay the same.

Right now the packet handler thread receives a packet type and dispatches on it. Almost every branch logs by calling RangeCheckPlugin.log and passing serial in. For type 44, a reset by the RFM, it calls RangeCheckPlugin.restart(serial), but only when serial.started is false. For type 55 it looks up the destination node from serial.nodeList. It then asks serial.controller for the current node twice: once for the dx/dy distance and once to get the PacketSheetWriter that receives the row. The thread already holds serial, so routing through the plugin class's statics is an extra hop that knows about the plugin only to get back to the connection.

The need comes from wiring range check into the main window's plugin registration and reshaping its panel and node model. The handler should not depend on plugin statics that are being reworked. Logging and the started state belong to the connection, so I want the thread to call serial.log(...) directly and, on a reset, ask serial to mark itself started. The current node should come from the object that owns the node actions (serial.nodeActions) rather than from serial.controller. Another option is to keep the statics and only forward them, but that leaves two ways to log for the same connection. It also keeps a hidden dependency from the thread back to the plugin class, so I'd rather cut it. I'm leaving RangeCheckPlugin.logger.debug for the length traces alone, since that is plain debug output and not the per-connection log.

The risky spot is the type 44 branch. Whatever restart did beyond flipping started has to be carried over by markStarted, or a reset from the RFM quietly stops doing something. I still need to read restart and confirm what it touches. The !serial.started guard stays, so a second reset while already started still does nothing. The log texts stay word for word, including the odd spacing in "received" + src, so anyone reading the log sees no difference.

Other things have to move together. The connection class needs a log method, a way to mark itself started, and the nodeActions reference. Any other caller of the static log, restart or controller.getCurrentNode probably needs the same treatment, which means a search across the project. The getCurrentNode result is dereferenced straight away for x, y and writer, exactly as before, so a missing current node behaves as it does today.

A test should feed the handler a type 44 packet with started false and check that the connection becomes started and the message is logged. With started true, the same packet should change nothing. A type 55 packet should compute its distance and pick its writer from the node that nodeActions reports as current. Types 11, 22, 45, 66 and 77 should produce the same log lines as before.